The municipal-level check-in list always shows "2019-07-19" as the date on every period row, whatever day it actually is. The periods repeat daily, so each row should show the current date in the same yyyy-MM-dd form. Without that, inspectors read a stale, wrong date next to today's check-in counts, which is confusing and misleading.

Right now `convert` in the adapter sets `R.id.municipal_date` to the literal "2019-07-19", while the time range and the "(checked/total)percent" text come from the `MunicipalLevelBean.DataListBean` item. The date is probably a placeholder that was never replaced. The item exposes start and end times, but nothing here suggests it carries a date, and the periods repeat every day. So the right value is simply today's date, not something taken from the bean.

The project already uses blankj's utilcode, so I'll call `TimeUtils.getNowString` with a `SimpleDateFormat("yyyy-MM-dd")`. That keeps the existing display format and avoids writing my own date handling. It uses the device's default locale and time zone, which fits a "today" label. I'll also update the Javadoc to say the date is today's.

The check-in flow test should pin this down. It should compare the `municipal_date` text on the 08:00-09:00 row against `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`, next to the existing "(2/4)50%" assertion. A test run right at midnight could in principle flake, but that is unlikely.